The main screen opens the order list (from the multiple-orders banner) and the single-order screen by passing fully qualified class names as strings. Now that both screens compile, they should be launched by direct class reference, so that a rename or a move shows up at build time and not as a crash when the user taps.

In MainPresenterImpl, the banner callback for more than one order builds an Intent with setClassName and the string "com.app.tgtg.activities.tabmorestuff.orders.ui.OrderListView". openOrder does the same with "com.app.tgtg.activities.orderview.OrderActivity" and attaches the "ORDERID" extra. The comment above openOrder says this is only temporary: the order screen arrives with the orders work, and until it compiled it had to be started by name. That condition no longer holds. String names get no compile-time check and no IDE refactoring, so a moved or renamed class only fails at runtime when the Intent cannot be resolved.

I'll import OrderActivity and OrderListView and use Intent(activity, X::class.java) in both places, and delete the now-stale comment. The "ORDERID" extra stays the same so that OrderActivity reads what it expects. Both classes still need their manifest entries, which I should check. Neither call site does anything else differently. A test should confirm that tapping the multiple-orders banner starts an intent whose component is OrderListView, and that openOrder starts OrderActivity with the order's id under "ORDERID".